The chat screen's swipe-to-reply handler is a misleadingly named "holder" that extends an unclear base class and sets three unexplained inherited fields (-1, 8, 0). It should say plainly what it does: rows swipe right to reply and cannot be dragged. That way the behaviour is readable and maintainable.

Right now ChatDetailsActivity wires its RecyclerView with an ItemTouchHelper built from ChatDetailsHolder. That class extends an opaque base, w_2, and its constructor assigns a = -1, b = 8, c = 0 with only a comment noting the starting values. Nothing in the name or the fields tells a reader that it allows right swipes and no drags. I'll have it extend ItemTouchHelper.SimpleCallback and call super(0, ItemTouchHelper.RIGHT), which states both facts directly. onMove returns false because dragging is off. The class gets a name that matches its job, and onSwiped and the activity field keep their behaviour.

The rename reaches every reference. That means the import and construction in ChatDetailsActivity, the cast and comment in PostedTask's case 7 path, and ChatMessagesTest. Other users of w_2 probably need a look before anything about it changes. The test should still swipe a row RIGHT and check that replyLayout becomes VISIBLE with the swiped message's text. A useful extra check is that a left swipe or a drag is not accepted.